Several stage tests force the game into the "last life lost" state by hand-editing the HUD, setting lives and time to 1 and then waiting for the game to pause. The same block is copied into each test. One test edits `FrogCanvas.hud`, while others edit a local alias to it. The duplication makes the tests harder to read and to keep in step. Reaching the purchase popup after the final life should be a single shared test step.

In StageTest, each test that needs the purchase popup runs `Phone.edit` with a lambda that sets lives to 1 and time to 1, then calls `Phone.waitUntil(() -> game.paused)`. In the first test the lambda writes to `FrogCanvas.hud` directly. In the second it writes to `frog`, a local that holds `FrogCanvas.hud`, and that block appears twice, once before the first purchase and again after the stage intro. These blocks do the same thing in slightly different spellings, which invites drift. The Phone helper already has shared steps like `jump` and the stage-winning routine, so a `Phone.loseLastLife(game)` that does the edit and the pause wait fits there.

The helper writes to `FrogCanvas.hud` directly. That matters for the second test, which keeps asserting on `frog` afterwards, such as lives being 3 and steps being 20 after the purchase. This still works only if `frog` is the same object as `FrogCanvas.hud` at each call, including after the stage intro. I should probably confirm that the hud isn't replaced when a stage restarts. The tests stay unchanged in intent: the following presses and the smscount record assertion still pin down the purchase flow. The Phone helper file changes alongside this, getting the new method.